In NewsPage, the code that builds each category's page wraps the new page in a throwaway local variable for some cases (picture, special topic, comment, vote) and not for others. I want every case written the same direct way, so the switch reads consistently and is easier to scan and maintain.

Right now the switch over category types in NewsPage mixes two styles. Most cases, such as ItemNewsPage, GuidePage and AudioPage, hand the new page straight to pages.add. The NEWS_GIMG, NEWS_SPECIAL, NEWS_COMMENT and NEWS_VOTE cases instead declare a BasePage local (tempPage, pptempPage, cpage, vpage), assign the new page to it and then add it. None of these locals is used again, so they are only noise.

I'll inline each constructor call into pages.add and leave the arguments alone, keeping (ct, cate.url) for ItemPicPage and (ct, cate) for TopicPage, InteractPage and VotePage. The order of pages and the default branch that removes unknown children stay the same. I'll tidy similar single-use locals in TodayHotActivity and ItemInteractRankPage the same way. Behaviour doesn't change, so I don't need a new test. An existing check that each category type still produces the right page class at the right index would still be useful.